When an activity result arrives while the observer is stopped, it is saved and delivered on the next start. That saved entry is read back under the wrong type. It should be read as the framework's ActivityResult, so pending results reach their callback with the right code and data.

Right now the observer reads the saved entry for the key out of registry.savedResults with BundleReader.readParcelable and casts it to StoredResult, then reads its resultCode and data fields. The reader fetches the entry as androidx.activity.result.ActivityResult, the same type the registry stores, so casting that object to StoredResult is the wrong type. Any saved result would fail right there, or never line up with what the registry wrote.

I'll cast to ActivityResult and use getResultCode() and getData(), passing them to contract.parseResult in the argument order it already takes. I'll keep the existing order of steps: remove the key from the bundle first, then parse and call back, so a later start cannot deliver the same result twice. The null branch stays as it is. A test should save an ActivityResult under a key, start the lifecycle, and check two things: the callback gets the parsed value, and a second start does not deliver it again.